InicioActivity no longer compiles against the reworked credentials store and location tracker. The credentials loader has moved to a new package and now has a different public API, and the location tracker's state and stop calls have been renamed. Other screens, such as the ride screens, have already been moved over. The start screen needs to follow suit so the app builds. Behaviour must stay the same: after sign-in it replaces the single stored driver, it detects an existing driver on launch, and it starts or stops tracking with the activity lifecycle.

InicioActivity still uses the old names on two classes. After a successful sign-in it calls prepare() and then saveUser(...) on CredentialsLoader. In usuarioCargado() it reads the driver back with loadUser(). In onResume it checks localizador.isActive(), and in onPause, onStop and onDestroy it calls setActive(false). The new CredentialsLoader exposes clear(), saveCredentials(...) with the same eight arguments in the same order, and loadUserProfile(). clear() deletes every row, so saving after it keeps the table at the single driver row that loadUserProfile() reads with a limit of one. That matches what prepare() is assumed to have done. From the call sites, LocationTracker now offers isRunning() and stop(boolean).

The fix is a rename at each call site, not a rewrite. I keep the open, call, close pattern as it is and keep the null check on idusuario as it is. On the tracker side I pass false to stop() wherever setActive(false) was used before, assuming the flag carries the same meaning. That is worth a check in LocationTracker. I also need to check this file's import of CredentialsLoader. The other activities moved from the db.credentials package to storage.database, and if this file imports the old path, that line has to change as well.

One edge case matters: loadUserProfile() returns null when the table is empty. usuarioCargado() already tests for usuario == null before it calls getFirstName(), so that path still holds. A test should save a driver twice and then load it. It should confirm that the second save replaced the first, and that the fields map back to the first name and display name that the checks use. A second test should confirm that tracking stops on pause and starts again on resume.